Cards that receive data through a listener do not agree on one contract. Some import it from a listener package and implement onDataLoaded. News cards import it from a data package and implement onData. Commonlib's display utilities also live under an inconsistent package name. We want one shared data-callback type in cardsmodule, with a single callback name that every card uses, so that card code reads and builds the same way everywhere.

AppListCard imports DataListener from com.solrovia.cardsmodule.listener and overrides onDataLoaded(int flag, List<AppItem> list). SoftListCard does the same. NewsListCard uses a DataListener from com.solrovia.cardsmodule.data, and its method is onData. I am consolidating these into a single generic interface in com.solrovia.cardsmodule.callback with one method, onResult(int flag, T data). In it, flag is 1 for the first page, 0 for a further page and -1 for failure. Each card switches its import and renames its override. The anonymous listener's body stays the same: it still returns early when context is null after release().

DisplayUtils is also moving from commonlib.util to commonlib.utils, so this card's import has to follow it. The release() comment names the callback, so I am updating it to say onResult in order to keep it accurate. Any other implementers and callers of the old interfaces still need checking, and so do the producers that call onDataLoaded or onData, because a leftover reference would break compilation. A useful test would check that data delivered through onResult after release() is dropped.